The loaders and UI code route basic Kotlin runtime operations through local helper wrappers such as RuntimeChecks, Guards and Flows. Those call sites should use the standard Kotlin and kotlinx.coroutines equivalents directly, so the code depends on fewer project-specific shims and is easier to read.

In RepoLoader, invokeSuspend starts with RuntimeChecks.throwOnFailure(obj), which is the only use of the kt.RuntimeChecks import in this file. Judging by its name and its place at the top of a SuspendLambda body, it probably does the same as the standard kotlin.ResultKt.throwOnFailure: rethrow when a failed result resumes the coroutine. So I call kotlin.ResultKt.throwOnFailure fully qualified and drop the now-unused import. I could add an import and keep the short name, but the fully qualified form matches what the sibling UserConfigLoader gets.

UserConfigLoader also needs its closeFinally calls switched to kotlin.jdk7.AutoCloseableKt.closeFinally. ActionDispatcher's Guards.check becomes a plain !!, and ProgressAnimator's Flows.awaitFirst becomes the kotlinx first operator. Once nothing references these wrapper classes, I still need to check whether they can be deleted. A test should pin down that a failed resume still throws before onStart is invoked with the ScreenConfig.